The gift card views have stale visuals. When a combo jumps in one step from the lowest value level straight past the top threshold, the card keeps its old level background. When a different user or gift interrupts the current card, only the icon is reloaded, so the background and gift info still belong to the previous gift. The card should always match the gift it is showing.

In the no-transition branch, the background is re-picked only when the click count goes down. The transition flags cover only one-step moves: level one into the 66–999 band, or the 66–999 band past 999. A value that goes from at most 65 straight above 999 matches neither flag, so the card keeps its level-one frames while the value is level three. The fix is to widen that condition so such a jump also calls setLevelBackground. I am not adding a new transition animation for this case. A rise within one level must still leave the looping frames alone. The same comment and condition also exist in GameGiftCardView, and I will mirror the fix there with oldValue and newValue.

For the interrupt path, where the gift or user differs, the code only calls ImageLoaders.loadUrl for the icon. I will call setLevelBackground and setGiftInfo instead, which probably covers the icon as well. That still needs a check in setGiftInfo. I am also adding super.onAnimationEnd in the slide listener for correctness. Tests should pin down three things: 60→1200 re-picks the background, 60→80 still plays the level 2 transition, and an interrupt shows the new gift's background and info.